When the app configures the pen's Wi‑Fi over BLE, the Wi‑Fi password ends up in the system log. Both the outgoing message to the pen and what the pen reports back are logged in full. The logs should still show that BLE traffic happened and what kind of message it was, but never the credentials or the raw message contents.

Three places in BleClientService log whole payloads. The single-packet branch of the receive handler prints Arrays.toString(value). writeIpInfo prints bleDataEvent.toString() before sending. publishMessage prints msg.toString() before posting to EventBus. The Wi‑Fi config message carries the SSID and password, so toString on the event, and the raw bytes, put the password into logcat in both directions. I could scrub the password inside the event's toString, but that hides it in only one spot and still leaves the raw byte dump. Other message types could also carry sensitive fields later. It is simpler to log only metadata: the byte count on receive and getType() on send and publish. Any other logging of receiveBuffer or joined chunks probably doesn't need changing, because the chunked receive path already logs only a length.

A test should drive a full Wi‑Fi configuration through the fake pen. It should then assert that no ShadowLog message contains the password sent or the password the pen reports. Separately, a comment in connectDevice claims scanning stops first, but stopScan forwards to disconnectGatt, so I'll correct it to say the previous GATT connection is closed.